The member information report has two problems. When its properties are already cached, opening it can leave the labels or the status and samity-day lists unfilled, because they are built before their adapters exist. Also, picking "ALL" in the branch filter after picking a specific branch still reports on that earlier branch. The cached path should fill the screen correctly, and choosing "ALL" should really mean all branches.

In the view setup, the shared-preference check for "Member information report properties" runs before the try block that calls spinnerSetup. On a cached visit, setLabel therefore runs before spinnerSetup has created the adapters it fills. According to the existing comment, that comment covers loadData and the observer, and any exception in the chain is swallowed. So the result is probably a half-filled screen or a swallowed failure rather than a visible crash. The simplest fix is to move the cache check, both loadProperties and setLabel, inside the try, right after spinnerSetup and before loadData. The ordering comment should name setLabel too. I keep loadProperties in the same spot for consistency, since it probably ends up in the same label-building code.

In the branch spinner listener, only i > 0 updates branchOid and hierarchyDetailsOid. Position 0 ("ALL") leaves both at whatever the last pick set, so getJson keeps sending the old hiOid. I add an else branch that resets both to 0, but only when mBranchFlag is false. In the single-branch case, position 0 is the real branch that loadData already set, so resetting there would lose it. I'm assuming 0 is the value the backend treats as "all". That still needs checking against how getJson builds the request.

Tests should cover three things:
- A cached visit fills the labels and lists.
- Choosing a branch and then "ALL" sends 0.
- A single-branch user keeps their branch oid at position 0.